In the small-fish item's water-release branch, the hit block's coordinates are held in locals named `i`, `j` and `k`. That reads as loop counters, not as a position. The same handler then passes them into permission checks, a material lookup and about nine fish spawn calls. Readers have to trace back each time to see which letter is the vertical axis.

I want these to read plainly as x, y and z throughout that branch, with exactly the same behaviour. The random-fish and big-fish items carry the same pattern and should match, so the three handlers stay consistent.

Today, when the ray trace hits a block, the handler copies the hit position into `i`, `j` and `k`, taken from `movingobjectposition.field_72311_b`, `field_72312_c` and `field_72309_d`. The field names are unclear on their own, which makes the local names the only hint about what the values mean. Those three locals then feed several calls. The first is `world.func_72962_a` with the player, then `player.func_82247_a` together with the hit face `field_72310_e` and the stack. After that comes `world.func_147439_a(...).func_149688_o()`, compared against `Material.field_151586_h`. Finally every damage-value branch spawns its fish through `Fish.func_70012_b(i, j, k, 0.0F, 0.0F)`. Those branches cover values below 6, then 6 through 13.

The problem is readability, not behaviour. `i/j/k` suggests loop indices, and nothing says which one is height. The comment in the spawn branch says the fish goes at the block's corner coordinates without 0.5 centring. That comment is much easier to follow when the arguments read as x, y and z. I'm renaming the three locals to `x`, `y` and `z` and updating every use inside this branch.

I'm deliberately not going further. Pulling the coordinates into a helper, or merging the near-identical spawn branches into a table, would be a real refactor with real risk. The branches build different entity types, or the same type with different constructor arguments. The tuna branch has its own comment about a size argument differing from the block-click spawn. So this stays a mechanical rename, and the argument order stays x, y, z in every call.

The compile-level risk is name clashes. Java rejects a local that redeclares another local or parameter still in scope. I need to confirm the enclosing method has no parameter or earlier local named `x`, `y` or `z`. This handler takes a world, player and stack and returns the stack, so it probably has none, but I'll check. I also need to check whether the class has fields with those names, since a local would quietly shadow them. Every use inside the block also has to be renamed. A leftover `i` would fail to compile, which at least makes a missed spot loud rather than silent.

Other files need the same treatment for consistency. The random-fish item and the big-fish item have the same block with `i/j/k`, feeding the same permission checks, water test and spawn calls. I'll rename those too, each with the same scope check, so all three handlers read alike.

Because nothing semantic changes, a test is mainly a guard against a mix-up, such as accidentally passing `x, z, y`. A useful test fires the handler at a water block at distinct coordinates, say different values on each axis. It should assert the spawned fish sits exactly at those corner coordinates, with no centring. It should also assert that a denied permission, or a non-water block, returns the stack unchanged with nothing spawned. Running it across a few damage values covers the separate spawn branches. Any swap of arguments would show up as a wrong position.